In the wallet tests, opening WalletDetailActivity still casts the result of `open(...)` with `as WalletDetailActivity`, even though the helper already returns the requested type. The redundant casts add noise and probably draw a compiler warning. The tests should read cleanly with the same behavior.

Two tests, the one that walks from the wallet tab into the details and `detailRowsSignEachEntryByKindAndState`, call `open(WalletDetailActivity::class.java, main.get())` and then cast the result to `WalletDetailActivity`. I'm relying on the shared `open` helper being generic over the class it receives and returning that type. I still need to check its signature to confirm this. If it does, the cast is a no-op and Kotlin probably flags it as "No cast needed". Dropping the cast keeps `details` typed as `WalletDetailActivity`, so `rows(details)` and the assertions compile and run unchanged.

I won't touch the helper itself or add explicit type annotations. Letting inference carry the type is the least noise. Nothing else needs to change. The existing assertions on month ordering and on the signed row text stay as they are and already cover the behavior. No new test is needed.